Registering a field or a meter against the MySQL database reports failure even when the row is stored. The success flag these registration methods return should reflect whether the insert actually wrote a row, so callers can trust it.

In MySQLConnection, the field registration method and registerMeter both compute their result flag from execute() on the registration statement. For a JDBC PreparedStatement, execute() returns true only when the first result is a ResultSet. For an INSERT it returns false even when the insert succeeds, so ok is false exactly in the normal case. The id is then read back with the second query (readFieldId or readMeterId), but the flag is already wrong. I'm assuming registerField and registerMeter are plain inserts, which the comment about the database assigning the id suggests. I should confirm the SQL behind them.

The fix is executeUpdate(), taking success as an update count greater than zero. That keeps the boolean contract without changing how the id lookup works. If a statement uses an insert-ignore or on-duplicate form, a zero count would mean no row was written, and reporting false then seems right, though I should check what callers expect on duplicates. A test should register a new field and a new meter and check that both methods return true and that the id read back matches.